A resent batch can crash the caching server connection. When a client resends a message batch by its cache id, and newer batches push that id out of the cache before the backend answers the resend, handling the answer fails instead of replying. The resend should still get a proper answer: the fresh responses, wrapped as changed, because nothing cached remains to compare them with. An evicted id must also stay evicted, so late answers do not bring it back into the cache. Without this, a slow backend combined with concurrent pulls breaks clients.

In `createCallbackForCachedMessage`, once the backend answers a replayed batch, the callback looks up `cachedResponses.get(messagesId)` and calls `cached.equals(responses)`. On a match it answers with `ResponsesUnchangedData`. Otherwise it puts the new responses under the id and answers with `ResponsesChangedData`. The code assumes the id is still cached when the answer arrives. That holds when the resend starts, but the cache is bounded. With a capacity of 1, a second pull answered while the resend is still pending takes the only slot. The lookup then returns null, and `cached.equals` throws.

The smallest fix is to reverse the comparison to `responses.equals(cached)`. A null cached value then counts as "changed", and the caller gets the real responses in `ResponsesChangedData`. That is the only honest answer once the id is gone. I could also catch the missing entry and reply with `MessagesUnknownData`, since the existing test shows that is the answer for an unknown id. But the backend has just produced valid responses for this request, so throwing them away would be wasteful. The `put` is a second problem: it would store the evicted id again, and might push out a newer batch. Using `replace` writes only if the id is still present, so eviction stands. The cache is probably a `Map`, so `replace` should be available there, but its eviction behaviour on writes still needs a look. I'll also update the Javadoc to say the cache is replaced only while the id is still cached.

For the test, I'll use a backend stub that holds its callbacks so I can choose the order of answers. I pull once and read the `CacheIdResponseData` id from the answer. Then I resend that id, pull again, answer the second pull first, and answer the resend last. The resend's answer should equal `ResponsesChangedData` holding the unchanged responses, with no exception.